The consumed-entities overlay still depends on the legacy `shared.android` library. It imports many of that library's classes, and the empty-state "add" button gets its click behaviour from a listener that lives there. We are moving screens off that library so it can eventually be dropped. This overlay should build and work with only the app's own modules. Tapping the empty-state button should still start the loaded consumption action exactly as it does now. Nothing the user sees should change. The overlay should simply stop needing the old library.

Right now `ConsumedEntitiesOverlay` imports a large set of `shared.android` types. These include account and colour components, `BaseActivity`, `UiDrawables` and `UiStyles`, the stack layout manager, the dialog and theme helpers, and the `ViewBuilders`/`PendingView`/`ViewScope` builder types. It also imports `Strategies`, `Observables` and several classes from the old multiple-consumption package. The only one with a clear runtime role is `ShowConsumedMenuItemListener2`. `AddClickListenerMapper.invoke` builds one from itself and the `ConsumptionAction<CE>` it receives, and that becomes the empty-state view's click listener. My reading is that most of the other imports are leftovers. Before deleting each one I still need to confirm that nothing further down the file, such as the view construction or dialog code, refers to it.

The real dependency is that listener. The app module already has `OverlayClickListener` in `app.ui.datetime2`, next to `ConsumedUserMapper`, which this file already uses. It holds a source and a `ConsumptionAction` selector and implements `View.OnClickListener`. Its source field and constructor are currently typed as `ConsumedOverlayState`. I plan to retype them to `ConsumedEntitiesOverlay.AddClickListenerMapper`. Then `invoke` can return `new OverlayClickListener(this, c)`, matching the argument shape the old listener used. The other route would be to copy `ShowConsumedMenuItemListener2` into the app module. That would leave two near-identical listeners, so reusing the existing class is the simpler choice.

The listener needs to reach the overlay itself, not only the mapper, to start the action. Inner-class access to the enclosing instance is awkward from an outside class. So I'll give `AddClickListenerMapper` a public final `overlay` field set to `ConsumedEntitiesOverlay.this`. `OverlayClickListener` can then go through `source.overlay` to get the overlay. I'll add the same field to `ConsumedItemsProvider`. That keeps both inner lambdas consistent and probably saves a follow-up when its own helpers need the overlay. The field is final and set at construction, so it cannot drift from the real outer instance.

Retyping `OverlayClickListener` affects every other caller that builds it with a `ConsumedOverlayState`. Those callers have to be found and either moved to the mapper or given their own listener. Otherwise the build breaks somewhere else. The body of `OverlayClickListener` also needs to change so that it reads what it needs through the mapper's `overlay` field. Any state it used to pull from `ConsumedOverlayState` must be available from the overlay. Other files that still import `shared.android` builder types are being cleaned up in the same pass. One of them only loses its `PendingView`/`ViewBuilders`/`ViewScope` imports, which suggests those were unused there too.

The generic parameters need care. The listener stores a raw `ConsumptionAction`, while the mapper passes a `ConsumptionAction<CE>`. That compiles, but when the listener invokes the action on the overlay it must pass the right consumed-entity type. I also want the listener to keep its `source`/`selector` field names, in case other code reads them. If any removed import turns out to be referenced in code I haven't re-read, the compiler will flag it, and it must be replaced with an app-side equivalent rather than re-imported.

For testing, the key behaviour is the empty state. When the consumption action loads and the empty view is shown, a tap should trigger that same action against the overlay that created the mapper. A unit test can build an `AddClickListenerMapper`, call `invoke` with a fake action, click the returned listener, and check that the fake action received the expected overlay. A second check is structural: the module compiles with no `shared.android` import left in this file.